The response beans in the bean package annotate their fields with an unclear `v6.JsonKey` annotation, and some sibling beans use a different unclear one, `v6.YRKXK`. These bind JSON keys such as "ComponentOptionsDetails" and "SessionId" to fields. SubCategorySelectionCheckBoxRes should instead use standard Gson field naming, like its siblings, so the PascalCase payload keys keep mapping to the camelCase fields.

Right now SubCategorySelectionCheckBoxRes imports `v6.JsonKey` and puts it on every field, naming the PascalCase JSON key for each one: ActiveStatus, ComponentId, ComponentName, ComponentOptionsDetails, CreatedBy, CreatedDate, SessionId, SessionName, UpdatedBy and UpdatedDate. I am moving the sibling beans (SummaryResponsePojo, ComponentDetailsMainRes, CardResponsePojo, CardCheckResPojo, CategorySelectionCheckBoxRes) to Gson's `@SerializedName` in the same pass. Leaving this class on the old annotation would make it the odd one out. Without Gson's annotation, Gson would look for keys that match the Java field names, so every field here would probably come back null.

I swap the import and each annotation one for one. The key strings stay exactly as they are. The field types stay as they are too, including the boxed Integers and the nested `List<SubCategoryComponentOptionsDetail>`, so the null-when-absent behaviour described in the comments still holds. The nested option bean probably needs the same treatment, and that still needs a look. So does whatever parser currently reads the `v6` annotations. A test should parse a sample payload and check that each field is filled, that the nested list gets its elements, and that a missing ComponentOptionsDetails leaves the list null.